The App class exposes its Koin-backed dependencies under misleading names. The field themeStore actually holds the InterstitialAdManager. soundManager and getSoundManager() hand back an AudioPlayer. questionRepository is really the SeedDataManager. Anyone reading the App class, the seeding coroutine or the tests has to check the type to learn what each one is. The field and accessor names should match the types they resolve, so call sites read correctly. Behaviour stays exactly as it is.

At present App declares three lazy fields whose names do not match their types. themeStore is a Lazy<InterstitialAdManager>, soundManager is a Lazy<AudioPlayer> exposed through getSoundManager(), and questionRepository is a Lazy<SeedDataManager>. onAppStart, the start-up block that calls loadAd() and loadSound for each raw resource, SetupSeedDataCoroutine and AppTest all use these names. The test's koinResolvesEveryDefinition even asserts that app.themeStore.value is the same instance as koin.get<InterstitialAdManager>(), which reads as a mistake.

I am renaming the public names to interstitialAdManager, audioPlayer with getAudioPlayer(), and seedDataManager. The lookup classes ThemeStoreLookup, SoundManagerLookup and QuestionRepositoryLookup could be renamed too, but they are internal to App. Leaving them alone keeps this step small and touches nothing about how resolution works. answerCacheLazy already says what it holds, so it stays. The doc comment on the fields needs to name the new field names. The test still refers to SoundManager.instance.soundPool, which is a separate class and not part of this rename.

Every caller has to follow. That covers onAppStart, the loadSound calls and the loadAd call inside App, and the local variable in SetupSeedDataCoroutine. Other activities or classes probably use getSoundManager() or the old field names as well, and I need to search the project for them. In AppTest, koinResolvesEveryDefinition should keep pinning that each renamed accessor returns the very instance Koin resolves. The BGM and sound-effect tests, and the lifecycle test that reads bgm after TopActivity starts, should pass unchanged apart from the accessor name.